The view binding classes import NonNull, Nullable, ViewBinding and ViewBindings from the packages h and s4, which are unclear and not the standard AndroidX ones. GetHelpBinding also looks up its title view through the Firebase library's R class. The bindings should use the AndroidX types and the app's own resource ids so they compile and resolve views correctly.

Each binding class takes its annotations from h and its ViewBinding and ViewBindings types from s4. The real types live in androidx.annotation and androidx.viewbinding. I am pointing every binding at those packages. The class bodies stay as they are, since they already use findChildViewById and the ViewBinding contract in the usual way. This touches many files, not only this one. Other binding classes across the project probably need the same import fix and still need a check.

GetHelpBinding has one more problem. It reads the title id from com.google.firebase.R.id.title, and its comment says the layout's view must carry that library id. Pulling a resource id from a third-party library's R class is fragile and couples the layout to Firebase. I am switching the lookup to com.lornelix.hanwha.android.R.id.title, the app R class already imported here, and the comment above it should be rewritten to match. I still need to confirm the get_help layout defines an app-level title id.

A test should inflate the get-help layout and assert that bind returns a non-null title, and does not fail through the missingId path.